The sibling audio activities use the same track-info method names for different jobs, which makes them hard to read side by side. In this activity, `showTrackInfo` clears the pending fetch state and posts the result, while elsewhere a method of that name fills in the dialog fields. `hasChangedTrack` does not detect a track change; it only compares a stream URL with `lastBad7Html`. I want consistent names across the activities: one for posting a result, one for filling the fields, and one shared name for the URL check. Behaviour must stay exactly the same.

Here, `showTrackInfo(AudioItem, StreamData)` is final. It nulls `pendingTask` and `pendingItem` and then posts the update, so a state save in between does not restart the fetch. Dialog 3's case in onPrepareDialog calls it directly with `StreamData.empty()` when the URL check fails, and the stream listener calls it when data arrives. `hasChangedTrack(url)` returns true only for a non-null URL that differs from `lastBad7Html`. The name suggests track-change detection, but the method only compares the URL with the last bad-HTML value. The other activities already have the same two roles under different names, such as `isNewBadHtml` and `updatePostedTrackInfo`, and `postTrackInfo` is sometimes the field-filling method. That mismatch is the whole problem.

I'll rename `showTrackInfo` to `postTrackInfo`, because it clears pending state and posts rather than setting fields. `setTrackInfo` stays reserved for the method that fills the dialog, which the runnables call. I could keep the current names and add comments, but that leaves "post" meaning different things in different classes. `hasChangedTrack` becomes `hasNewHtml`, matching the other activities' check. One ordering issue matters: in Audio147724, `postTrackInfo` currently means "set", so it has to become `setTrackInfo` in the same pass. Otherwise the name `postTrackInfo` would hold two meanings during the change.

Other things to update: the listener that calls `activity.showTrackInfo`, the javadoc on `lastBad7Html`, and the comments at the case 6 menu handler and the case 3 dialog preparation, which name the old methods. I should probably also search for string or reflective references to the old names. The logic itself does not change. A null URL still gives false, and a URL equal to `lastBad7Html` still leads straight to `postTrackInfo` with empty stream data. Tests should pin that `hasNewHtml` is false for null and for `lastBad7Html`, and true for any other URL. They should also check that `postTrackInfo` leaves `pendingTask` and `pendingItem` null.